The home page fragment no longer builds against the rest of the app. Its base page class, its layout bindings, and several shared helpers (data manager, ad slot ids, popup and sound helpers, config singletons, user guide) now expose different member names and shapes. Helper classes that work on behalf of the fragment also need to reach parts of it they currently cannot. I want the home page to compile again and to behave as it does now: tabs, the reward box, reward animations, balance counting, and the new-user and drama guides. Nothing user-visible should change.

The fragment builds its pager from a fixed fragment list. There are two tabs when the UI channel is allowed and four otherwise. It wires a TabLayoutMediator, disables swiping, and blocks touches on tabs 1 to 3 through ignoreTouch. It also shows the box entry and countdown, plays reward Lottie animations, counts the balance up with a ValueAnimator, and starts the new-user flow when the app is not ready. All of this calls into types that have moved on. DataManager.isAppReady is now a function. The base class wants getPageName and initData rather than a pageName property and onPageCreate. The binding names the pager viewPager2 and the tab layout tbLayout, and the Lottie views lottieAnimationReward and lottieAnimationReward1. The factory methods on DramaApiFragment, MinePageFragment, VmConf, UserGuide and AdSlotIds have been renamed, and DataManager.setBalance now takes a Long.

So the work is mostly mechanical renaming, but I have to keep behaviour intact. The balance animator still produces Int values, so I convert with toLong in both the update listener and in onAnimationEnd, and the final value stays end. ConfigRandomUtils.setConfigs now wants a mutable list, so I pass a copy of sobReward rather than the list itself. The Lottie reset used two cryptic calls. I replace them with cancelAnimation and removeAllAnimatorListeners, which state the intent directly: stop whatever is playing and drop old listeners so only one reward view shows at a time. SoundPlayer.play becomes playReward in all three reward receivers.

Several helpers live outside the fragment and act on it. TabIndexCollector now reads fragment.viewModelLazy and fragment.binding directly instead of going through accessor functions. That means viewModelLazy has to lose its private modifier. requestDrama, initBoxView and showCocosGuide need the same treatment, probably for similar outside callers. The box video used inline rewardListener() and closeListener() objects. It now passes AnimValueCallback(this) and BoxRangeCallback(this), and uses the setter-style setCloseListener, setSkipCallback and setErrorCallback on the loader. Making members public widens the fragment's surface. I'd rather do that than keep private accessor shims that the collector no longer uses.

There are edge cases to keep. ChannelChecker.isUiAllowed still decides between two and four pages. The getTabAt loop over 1..3 still relies on null tabs being skipped when only two exist. The init block now reads CityLockManager.locked instead of calling isLocked(), so whatever side effect the old call had needs a look. In TabIndexCollector, initStateFlow.value is now forced with !!, so it would throw if the flow can hold null before the first load. That is worth checking. In the box click path, the countdown toast now reads viewModelLazy.pageIndex where it used remainSeconds. I need to confirm that this still carries the remaining seconds and not a tab index, or the message will show the wrong number.

Other files move in step. TaskFragmentNew gets renamed binding views and non-private view models, calls PopupHelper without an instance, and reads and writes Preferences through getWithdrawScale and setWithdrawScale. VideoPagePageFragment switches barrage, ad loader and wheel APIs, and its view model becomes public. TabIndexCollector switches to the tbLayout, viewPager2, tvDownTime and lottieBaoxiang bindings. The view model's method names change from loadCommonConfig and initRedBag to common and getNewUser, and those must exist with the same semantics.

A test should pin down several things. It should check the tab count in both channel modes and that swipe input is disabled. It should check that the balance ends exactly at end after the animator finishes. It should check that triggering two reward events leaves one visible Lottie view. It should check that the box-countdown toast shows the actual seconds remaining. Finally, it should confirm that a new user, with the app not ready, still reaches the red bag setup after the popup confirms.